When the pickup-time screen shows the pickup place on a map, it starts listening for the map to be ready and never stops. If the user leaves the screen before the map loads, the callback can still fire against a view that no longer exists, which risks crashes and leaks. The listener should end when the screen's view is torn down.

Right now, when arguments.isShowPlace() is true, PickupTimeFragment subscribes to mapObservableProvider.getMapReadyObservable() with this::onMapReady and throws away the returned Subscription. Nothing ever unsubscribes. If the map becomes ready after the fragment's view is gone, onMapReady probably touches the GoogleMap and view state of a dead view. The lambda also keeps a reference to the fragment until the observable completes, so the fragment can't be collected.

I'll store the Subscription in a field and unsubscribe it in onDestroyView, then set the field to null before calling super. I'm choosing onDestroyView over onDestroy because the subscription exists to serve the view, and a fragment can recreate its view without being destroyed. The null check covers the case where isShowPlace() is false and no subscription was made. A test should check that onMapReady is not called when the map becomes ready after the view is destroyed.